When two screens start requests at about the same time, a reply can reach the wrong screen or none at all, because the request helper hands every reply to whichever screen asked last. Screens also wait forever when a request fails: a rejected, malformed or mismatched reply, or a failed order query, only shows a toast and never tells the screen. Each caller should get its own reply, and a failure should always come back to the screen that asked, so it can stop waiting and react. The order request addresses should also use https.

Right now `getInstance(Handler)` creates one `AsyncHttpPost` the first time and then reuses it. Each call runs `setAsyncHttpPost(handler)`, which replaces the handler on that shared object. If screen A starts a request and screen B calls `getInstance` before A's reply arrives, A's reply is posted to B's handler. A then waits with nothing coming, and B gets a message code it may not expect. That is the cross-talk between screens.

The simplest fix is to make `getInstance` build a new `AsyncHttpPost` on every call. Each request then keeps its own handler for its whole life. I could instead keep the singleton and store handlers per request, keyed by function id. But that means changing every request method and cleaning up the map, while the object is cheap to make. I will still assign the static `instance` field so any code that reads it keeps working. I should check whether anything reads `instance` directly and expects it to persist between calls. The name `getInstance` no longer fits, but renaming it would touch every caller, so I leave it.

The second problem is silence on failure. In the shared request path, a `JSONException` while parsing, a nonzero `rstcode`, or a returned `funid` outside `funcid` to `funcid+5` (or a `nonce` that doesn't match `randstr`) all show a toast and `return`. The handler never hears anything, and `onFinished` is empty. I'll set a `hasError` flag at each of those three returns. Then `onFinished`, when `hasError` is set and `handler` is not null, sends `-funcid`. `hasError` needs to be declared as a field of the callback object so both methods can see it. I also need to check whether the error callback sets it, since that path counts as failed too. A negative function id is a plain convention: callers can tell failure from success with the same id.

The two order queries have the same gap. `queryorder3` sends 10 only when the result does not contain "error", and `queryorder` sends 37 only when it contains "SUCCESS". Otherwise nothing is sent. I'll add else branches that send -10 and -37. The unified-order and query-order URIs also move from http to https. This is only an address change, and the request parameters stay the same.

The negative codes are new to every handler. I need to go through the screens that handle the shared request path and the two order queries. They should react to the negative codes, for example by clearing a progress state, or at least ignore them safely. Since the code is `-funcid`, any handler that switches on `msg.what` will fall through to its default branch for codes it doesn't know. That is probably harmless, but it still needs a look. A toast still appears before the negative message, so a screen may not need to show its own error text.

A test should start two requests back to back with different handlers, such as `new_books(301)` and `appinfo()`, and wait until both handlers together have two messages. It should then check that the first handler got only `HTTP_FUNC_BOOKS` and the second only `HTTP_FUNC_APPINFO`. That pins down the per-caller routing. Failure routing would be worth a test too, if the project's test setup can return a nonzero result code and check that `-funcid` arrives.